The sensor-engine DAOs each declare their own non-suspending insert for any number of records, so generic code holding only a DataDao cannot call it. These internal storage types are also public in the SDK. One shared contract is wanted, with the DAOs kept out of the public API.

Today ActivityRecognitionDao, GyroscopeDao, MagnetometerDao, InfractionDao and AccelerometerDataStore all extend DataDao<T>. Each one also declares a separate, non-suspending fun insert(vararg data: T) that is not part of DataDao. Code typed against DataDao<T> therefore cannot reach the synchronous insert without knowing the concrete DAO. I want DataDao to declare insert(vararg data: T), with every DAO marking its version as override. I prefer that to casting to each concrete DAO at call sites, which breaks whenever a new sensor type is added. The DataDao declaration itself, and any other DAOs not listed here, still need the same update.

These interfaces live in an internal package. DataDao is probably becoming internal, and a public interface cannot expose an internal supertype, so each DAO becomes internal too. I still need to check whether a public database class or other public API returns these DAOs, because it would need to narrow as well. InfractionDao keeps @Insert on the overriding method, so Room should still generate the implementation. A test should call insert through a DataDao<T> reference for each DAO, including with zero items, since the GyroscopeDao docs promise that works.